The card-entry payment screen no longer builds. It still refers to its background confirm thread, SMS countdown, dialog key listener and progress-dismiss listener under names that the supporting classes no longer use. It also calls getters on the check-phone request and response models that those models no longer have: the second-request flag, and the cardholder's ID number and real name. The screen must compile again and keep its current behaviour: the same SMS and confirmation flow, the same dialogs, and the same request fields sent to the payment server. Until then the payment plugin cannot be built or shipped.

Today `UserMessageAct` holds its background confirmation worker in a field typed `ConfirmThread` and starts a new one when the user confirms. It builds `expTimer` from `CountdownRunnable`. The result dialog gets a `DialogKeyListener` and the progress dialog gets a `ProgressDismissListener`. When it decides whether to ask for a second authentication, it reads `getIsSecondReqFlagSupported()` from the response. When it builds the SMS and verify messages, it passes `getIDNum()` and `getRealName()` from the request. None of these names match what the surrounding classes now expose, so the activity fails to compile.

The response model now offers `getSecondReqFlag()` for the second-request flag. It also calls the cardholder fields `cardholderId` and `cardholderName`. The request model probably uses the same vocabulary, with `getCardholderId()` and `getCardholderName()`, and I need to confirm that before relying on it. The helper classes around the activity now carry a `UserMessage` prefix, and the countdown is now `SmsCountdownRunnable`. I'll point every reference in the activity at those names. The confirm thread field, its construction site, the key listener, the dismiss listener and the comment next to it all change together.

I could add old-named getters to the models as aliases instead. I don't want two names for one field on `Serializable` models, and callers would drift between them. The renamed helpers are the real types, so keeping wrapper classes under the old names would only hide the mismatch. Updating the call sites keeps one vocabulary across the models, the activity and its helpers.

`needVCode` is private today, while its neighbour `needRefresh` is package-visible. One of the helpers probably reads or sets it: the countdown, the thread, or the handler. So I'll drop `private` and leave `orderComplete` as it is. The handler also has to agree with the activity, and it changes alongside this. It should use `api`, `dlg`, `mypDialog`, `layout_verificationCode`, `ed_verificationCode`, `startTimer()`, `alertTitle`/`alertMessage` and `checkPhoneRequest.getPhoneNum()`. It also calls an oddly named static accessor on the activity to resend the SMS, and I still need to check that this resolves.

The logic has to stay exactly as it is. The second-CA value becomes "2" only when `getIsVerifyRequired()` is "1" and the second-request flag is "1". Otherwise the auth code is cleared. Both request builders still pass bank type, card type, card account, then cardholder ID, then cardholder name, and the verify message still appends the auth code. Swapping ID and name here would compile but send wrong data, so argument order is the thing to watch. The dismiss listener is still installed before the prefill step, and the comment about that ordering stays accurate.

A test should pin down three things. First, the second-CA decision for each combination of the two flags. Second, the positional order of cardholder ID and name in both outgoing messages. Third, that confirming starts the worker thread and that showing an SMS-sent message starts the countdown. Beyond that, a clean build of the whole module is the main check, since other renamed files may still carry stale references.